On a tracked value's details screen, the coach button does nothing when tapped. Users expect it to let them choose one of their coaches and then go to that value's comments with the chosen coach, so they can talk to that coach about that value. Today there is no way to start such a conversation from the details screen. The button should open the coach sheet, and picking a coach there should open the value's comment thread addressed to that coach. The from-start tracking tests should cover this flow.

In ReminderHost the previous, next and add buttons each have a click listener that forwards to the view model, but secondaryButton, the coach button, has none, so a tap on it does nothing. ValueDetailsViewModel has no handler for it either. The select-coach sheet and the comments screen probably already exist and are reached from elsewhere, so what is missing is the wiring from this button into that flow.

I will follow the pattern the screen already uses: a one-line listener in ReminderHost that calls a new view model method. That method emits a ShowSelectCoachDialog event carrying valueId and valueType, in the same way other navigation happens through emitted events. Putting the sheet's logic in the fragment would break that pattern and be harder to test. Whether the sheet's pick already opens the comments with a TrackedValue comment type still needs a look, because the test relies on it.

The test in TrackingFromStartTest opens the value details from the profile tab and taps secondaryButton on the resumed ReminderHost. It waits for the SelectCoachFragment sheet to show "Casey Coach", clicks that row using a rowOf helper, then waits for a CommentsFragment whose view model's commentType is a TrackedValue with coachId 2. It checks that entityId is 500, the value's id, and that coachName is "Casey Coach". This pins down both that the correct value is passed on and that the picked coach is passed on. I also extend the class doc comment to describe this flow.